The trailer dialog's content code is harder to read than it needs to be. At the top of its Content composable it copies the class's own properties into local aliases with vague names (context, function, hasRuValue), so anyone reading the click handlers or the close button has to map those names back to ctx, onDismiss and hasRu. I want the dialog to refer to its properties directly, with no behaviour change: the same trailer list, search buttons, remember keys and close action. This is part of a wider pass to give clearer names across the UI code.

Today Content in TrailerDialogColumnContent starts by assigning ctx to a local called context, onDismiss to function, and hasRu to hasRuValue. Everything below then uses the aliases. That includes the remember keys and bodies of the per-video click handlers, the per-site search handlers built from trailerSearchUrl, the condition that shows the title-search block when loading is false and the list is empty or hasRu is false, and the Закрыть TextButton. The aliases add nothing. They are plain vals captured from constructor properties, and "function" in particular hides that the value is the dismiss callback.

I'll delete the three aliases and use ctx, onDismiss and hasRu directly. The class properties are stable for the lifetime of the instance, so keying remember on them behaves exactly like keying on the locals that held the same references. Each handler still opens the URL first and then calls onDismiss. The search block condition stays the same, and TextButton still gets onDismiss as its onClick. I'll also reword the comment above the video handler so it names ctx and onDismiss rather than the old aliases. Otherwise the comment would describe names that no longer exist.

The same clean-up touches other UI files at the same time. matchRoomScreenVerdict becomes matchRoomVerdict, along with its three call sites in the match room card. The rememberUpdatedState holders in SwipeCard get clearer names, and the interaction source in the poster card is renamed. Those files also carry small expression tweaks in the year and title-size code, and those deserve their own look. Here nothing changes in logic, so a test only needs to pin down behaviour. Tapping a trailer opens its YouTube URL and then dismisses. The search buttons appear when the list is empty or there is no Russian result. Закрыть dismisses without opening anything.